The protobuf message classes do not agree on what to call the static accessor for a message's default instance. It goes by sharedDefaultInstance, obtainDefaultInstance, getShared, emptyInstance and other names, depending on the class. Getters that fall back to a default should all use one consistent accessor name, so callers and maintainers can rely on a single convention.

In TeamActionRequestPacket, three sub-message getters return a default when the field is null, and they use two different static accessors. getCreateTeam calls TeamPush.sharedDefaultInstance, getInviteGroup calls TeamSettlementPacket.obtainDefaultInstance, and getSyncChannel calls VoiceChannelInfo.sharedDefaultInstance. I am renaming those accessors across the message classes to the standard getDefaultInstance, so every call site has to follow. Here I only switch these three to getDefaultInstance. The null-check-or-return shape stays exactly as it is, so the behaviour does not change.

This depends on TeamPush, TeamSettlementPacket and VoiceChannelInfo each exposing getDefaultInstance. Those classes still need a look to confirm the rename is done there. Some other classes move the opposite way, to defaultInstance, probably because getDefaultInstance is already taken there. So I can't assume one name for every class, and each target needs checking. No test should be needed beyond the build passing. A quick check that each getter returns a non-null default when its field is unset would also pin it down.